The multi-line address input row is hard to maintain. Its validation uses a bare minimum length of 5 in two places, while its text watcher judges the same threshold through a shared minimum-length field. If those ever differ, live re-checks and submit/error checks disagree. Parameters and locals have unclear names such as z, obj, str3 and str4, and visibilities are set with raw 0 and 8. I want one source of truth for the minimum address length in every check and in the warning text, plus readable names throughout. Behaviour should stay the same.

Today MultiLineInputView validates in three places. The TextWatcher's onTextChanged stores the text in formData.value. For a required field, it calls onSubmitCheckListener only when the text is 0 or 1 characters long, or when the length crosses minLenghtOfAddr1 compared with the previous length (text length minus i3 plus i2). getSubmitAble fails an empty value through showError. A value shorter than a literal 5 gets the input_limit_warning message formatted with 5 and is made visible regardless of the flag. showError applies the notEmpty rules, the "can't Empty" fallback, and a second literal-5 length check for required fields.

The problem is that the watcher and the two validators describe the same limit in different ways. The watcher uses minLenghtOfAddr1; the validators hard-code 5, both in the comparison and in the number shown in the warning. If the field's value is not 5, or changes later, the live recheck fires at one boundary while submit and error display enforce another. The user could see the submit state flip at the wrong length, or see a warning whose number disagrees with the rule. The doc comment on getSubmitAble speaks of at least 5 characters, so the field probably holds 5, but I still need to confirm its declared value. If it differs, this becomes a real behaviour change and the comment must be updated.

I could add a second constant or keep 5 and change the watcher to match. But the watcher already refers to minLenghtOfAddr1, so I make the validators use it too. That way the comparison and the formatted message cannot drift apart. I keep the misspelled name as it is, because other code may reference it and renaming it is a separate concern.

The rest is clarity with no change in logic. The boolean parameters become show, in getSubmitAble, in showError, and in their declarations in BaseFormView so overrides read consistently. The focus listener's flag becomes hasFocus, and the result in showError becomes hasError. The text locals become text and the message local becomes message. In initFromData and updateForm, str and str3/str4 become placeholderHint and placeholder2Hint. One detail must survive here: placeholderHint falls back to the still-empty placeholder2Hint when the first resource does not resolve, so its value is "" at that point. The hint priority order must not change. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and initView assigns mInflater directly instead of through a temporary. NoteInputView gets the same naming treatment, and other BaseFormView subclasses probably deserve a look for the same pattern.

Several edge cases must keep working. In getSubmitAble the length warning still shows even when show is false, unlike showError, which only makes errors visible when show is true but still returns true. When no validateRules exist, non-empty text hides the error view first. The length check in showError runs only when nothing earlier failed, for a must field with non-empty text. If validateRules exist but contain no notEmpty rule, empty text is not an error there, and the length check skips empty text too.

Tests should pin these down. A required value one character below minLenghtOfAddr1 should fail getSubmitAble with the warning visible and formatted with that same number. A value at the threshold should pass. showError(false) on a short value should return true without making the error visible. Empty text without rules should show "can't Empty". The watcher should invoke the submit check exactly when the length crosses the same threshold.